The sync-score button's whole-number check on the total score misjudges some values. A total written without a decimal point is wrongly refused, and a value like 12.05 wrongly passes. The check should accept exactly the whole-number totals and reject every fractional one.

In the `tvSyncScore` click handler, the check reads `tvTotal`'s text and finds the first "." in it. It then compares only the single character after that point with "0". That breaks in three ways. When there is no dot, `indexOf` returns -1, so it tests the first digit, and "12" is rejected. Only one digit is checked, so "12.05" slips through. In scientific notation such as "1.5E7" it looks at the mantissa digit, so a whole number is rejected.

`v1` is already parsed, so I'll compare it with `Math.rint(v1)` and stop inspecting the text. I prefer this to casting to long, which can overflow for large values. NaN also fails the comparison, so it is rejected. The parse still runs before the emptiness check, and that ordering stays as it is. The `Objects` import may become unused, which still needs a look. Tests should cover "12", "12.0", "12.5", "12.05" and a large whole value, and confirm the "总分需要设置整数" toast appears only for fractions.